The coupon and follow code in the shop detail header is hard to read and maintain. Event posts go through EventBus with a terse one-letter method call that says nothing about what it does, and the stock and sold-out text uses constants whose names give no hint of their meaning. The same calls should read clearly, like the rest of the codebase, and behaviour must stay the same.

In the header layout, the follow handler sends RssStateChangedEvent through `EventBus.getDefault().e(...)`. The coupon row formats its count text with `Constant.stockFormatA` for sale state 1 and for the default case, and with `Constant.stockFormatD` for state 3. State 2 registers the row for remind updates and picks remind text, and it stays as it is. The name `e` is unclear. In the greenrobot EventBus, which `de.greenrobot.event.EventBus` points to, the readable method is `post`, and other callers across the app use `a()`/`e`/`d` in the same unclear way. So I'll switch to `getDefault().post`, and elsewhere `register`/`unregister`, every time, instead of keeping one-letter aliases.

For the format strings I'll use `REMAINING_FORMAT` and `SOLD_OUT_FORMAT`. ShopDetailActivity shares the same switch, and MallMoudleCouponItemView moves to `SOLD_FORMAT` and `REMAINING_FORMAT`, so Constant probably needs these names defined. The text they produce has to match the old constants, and I still need to check that. A test should confirm that each sale state still yields the same string for a given count, and that subscribers still receive RssStateChangedEvent after a follow toggle.